The Android activity still builds the game from the old GameLoop application object. The application's start-up, loading screen, frame loop and screen switching now belong to a different top-level class, so the activity has to host that class. Separately, the interstitial field is never set up, so ads cannot work.

The activity keeps a gameView field typed as com.talvario.snooker.GameLoop. It builds it with four false flags and passes it to initializeForView. The ApplicationListener role has moved to the new com.talvario.snooker.ScreenManager, which holds the static screen state. GameLoop now lives under the gameplay package. So the field type and the constructor call both switch to ScreenManager. The argument list stays the same. Per the new constructor, the flags mean demo, free, nativeSound and practice, so this build runs with all of them off. I keep the fully qualified name because a menu class with the same simple name exists, and a bare import would be ambiguous in other files.

The interstitial field of type h is declared but never assigned in this code. Any later use would find it null. I create it right after setContentView, before the sign-in block, so it exists whether or not sign-in is enabled. I still need to check any restoreState calls on gameView against ScreenManager's signature. A test should launch the activity and confirm that the loading screen appears and that interstitial is non-null.